The app-list search screen does not pick up the category it is opened with, so it probably shows the wrong results or none. Screens that open it probably pass the category under the URL config key, but the screen reads it under a different key. It should read the category from the key callers actually use. As part of the same work, this screen's list-item and search-icon click handling should follow the shared click-listener style the other screens are moving to, with no change in behaviour.

Right now `initActivity` reads `category` with `getIntent().getStringExtra(ConfigKeys.DetailLabels.Label.key)`. The launching code, which still needs a look, probably puts the value under `ConfigKeys.ConfigKey.URL.key`. If so, `category` arrives as null, and every search and refresh on this screen runs without a category. The fix is to read the extra under the URL key. I'll check each caller of this activity to confirm they all use that key, so I don't break an entry point that still sends the label key. If one does, reading both keys would be a fallback, but I'd rather keep a single key.

Alongside this, the item click in `loadAppListFragmentMethod` and the search-icon click are inline lambdas. The lambdas call `invokeItemClick` and `dispatchSearchClick`, the latter casting `searchEditText` to `AppCompatEditText`. `DownActivity` and `TwoFragment` are switching to small listener classes that take the host and an integer selector. So I'll wire in `ListItemCallback(this, 0)` and `ActivityClickListener2(this, searchEditText, 0)` to match. Each class must route selector 0 to the same helper, cast `item` to `AppDetailsEntity`, pass `position` through, and keep the `AppCompatEditText` cast. The back, refresh and load-more listeners stay as lambdas for now. A test should launch the activity with the category under the URL key and check that `category` is set. It should also check that tapping an item reaches `invokeItemClick` with the right entity and position, and that the search icon still triggers `dispatchSearchClick` with the edit text.